The game's screens extend a custom Canvas class from a project library and draw through a nonstandard PAINT hook, not the platform's own lcdui Canvas. MenuScreen and the other game canvases should extend the standard MIDP Canvas directly and draw through its normal painting path. Then they behave like ordinary lcdui displayables and no longer depend on the wrapper.

Right now MenuScreen imports lib.Canvas and overrides a protected final PAINT(Graphics) method. So it relies on that wrapper class to hand its own paint call off to PAINT. GameCanvas2 and at least one other class in the game package follow the same pattern. I want these screens to extend javax.microedition.lcdui.Canvas. That means the drawing method has to become paint(Graphics), the abstract method the platform actually calls. If I only switched the import and left the method named PAINT, nothing would ever be drawn. The class also wouldn't compile, because it would still be abstract.

I keep the body of MenuScreen's paint as it is, starting with the white fill over the full getWidth()/getHeight() area. I also keep the protected final modifiers, which are legal when overriding Canvas.paint. Any other behaviour lib.Canvas supplied still needs a look. Key handling, size-change handling, or helper methods the screens call would now have to come from the standard Canvas or be reimplemented. The remaining subclasses need the same import and rename. A test should confirm that MenuScreen still shows its menu on a repaint.